GroupAssistantTwoActivity, the screen that shows a group assistant's QR code and auth code, no longer matches the shared utilities the rest of the working module now uses. It still refers to old helper packages and older method names for image loading, toasts, click debouncing, sharing and reading the current user. Its setup hook also no longer lines up with the one other CommonActivity screens override. Please bring this screen in line with the current shared APIs so it builds and behaves like its sibling screens. Copying the code, sharing to WeChat and the greeting should work exactly as before.

Right now the activity imports loadUrl from a bare image package, ToastUtils from a bare util package, and something called c from xb. It calls loadUrl as a top-level function that takes the ImageView first, guards its clicks with DebounceState.fastClick(), shares through ShareController.share, and builds the greeting from AppPrefs.UserManager.getUser(). It overrides initView(). Sibling screens such as ProductDetailsActivity and ClinicRegisteredSettingActivity override initViews() and are moving to call DebounceState.isFastClick() and import ToastUtils2 from app.util and LifecycleTransformer from com.trello.rxlifecycle3. So this file is out of step as well.

The override name is the most important fix. If CommonActivity declares initViews(), then an override of initView() either fails to compile or, at worst, never runs. The listeners would then never be attached and the copy and send buttons would do nothing. I'm renaming it to initViews() to match what the siblings override.

For the imports I'm keeping the call sites' names stable where that is cheap. ToastUtils2 gets imported under the alias ToastUtils, so the existing ToastUtils.show("授权码已复制到剪切板") line stays as it is. The class also refers to c somewhere, probably in a bindToLifecycle-style override. c is an unclear name, but ClinicRegisteredSettingActivity is also moving to alias com.trello.rxlifecycle3.LifecycleTransformer as c, so I'm doing the same rather than renaming every use. loadUrl now comes from app.image as an extension, the same way MainHomeStudyMingYiView uses it. I'm turning the QR call into findViewById<ImageView>(...).loadUrl(qrCode, true) and keeping the second argument as it was. Whether that second argument means the same thing in the new extension still needs a look. Sharing moves to share2(this, SHARE_MEDIA.WEIXIN), and the user name now comes from AppPrefs.getCurrentUserValue()?.getShowName().

The behaviour around these calls stays put. The copy handler still reads the code back from the TextView, not the intent. The send handler still returns early when qrCode is null or blank. initData still returns right after finish() when data is missing, so nike stays non-null later on. One edge case is unchanged: getCurrentUserValue() can return null, and then the greeting string-concatenates "null", just as it did with getUser(). I'm leaving that alone because this task only aligns the calls. I should still check that share2 really shares the image URL the way share did, because the comment above it promises WeChat image sharing.

Other screens in the module still on the old packages need the same treatment; ProductDetailsActivity and the clinic settings screen are being done alongside this one. A test or manual check should confirm three things. Opening the screen with authCode and qrCode extras fills the QR image, the code and the greeting. Tapping copy puts exactly the displayed code on the clipboard and shows the toast. Tapping send with a blank qrCode does nothing, and with a real one starts a WeChat share. Missing extras should still finish the activity without touching the views.